Several names in ContactGroup say something other than what the code does. The second filter flag is called "include names", but it actually groups contacts by their network when sorting, with nimbuzz contacts first. The helper that reports whether any visible contact exists is named as if it checked online status. These names mislead anyone who reads or calls the code. The names should describe the real behaviour, and nothing about how sorting or filtering works should change.

Right now setFilters(onlineOnly, includeNames) stores its second argument in the includeNames field. The sort-key builder reads that field. When it is set, it appends contact.network to the key, held in a local named domain, and swaps "nimbuzz" for "\u0000" so those contacts sort first. After that it appends contact.name. So the flag controls grouping by network, not whether names go in the key, because names always go in. hasVisibleOnline loops over visibleContacts and returns true at the first contact whose isVisible() is true. Online status is never checked there. I will rename the field and parameter to sortByNetwork, the local to network, the method to hasVisibleContact, and its flag to found. The logic stays exactly the same.

This is only a rename, so the risk is in the callers. Every caller of hasVisibleOnline needs to change, probably in the contact list view or the screen code, and I still need to look for those. Calls to setFilters keep their positions, so only their meaning becomes clearer. The same sweep is tidying other names and dropping redundant casts elsewhere, so I'll keep this file's edits limited to naming. A test should check that with the network flag on, nimbuzz contacts sort ahead of other networks within the same status bucket. With the flag off, the order should be by name only. hasVisibleContact should return false for an empty group and true once any visible contact is present.